The alarm edit presenter no longer matches the presenter and view contracts it implements. The shared lifecycle hooks and several alarm-edit view methods now have different names, so the screen does not build. It needs to follow those contracts again while keeping its behaviour the same.

Right now `AlarmEditPresenter` overrides `onStart` and `onStop` as empty hooks. In edit mode it calls `showDeleteButton` and `setHeading("MODIFICA ALARMA")` on the view, and `save` calls `disableSaveButton` after `showProgress`. The other presenters now override `showLoading` and `hideLoading` in place of the old lifecycle hooks, so the shared contract has probably moved to those names. The alarm-edit view also names its methods differently now.

I will update the overrides and call sites to the new names rather than add aliases to the interfaces, so each action keeps a single name. The delete-button role in edit mode is now `topMaterialSearchView`. That name is unclear, and I need to check it on the view. The header becomes `setHeaderTitle`. `disableButtons` probably disables more than the save button, which would match `onError` re-enabling all buttons. If so, the comment above that call needs a second look.

A test should check that an edit intent sets hour and minute, calls the delete-button method and the header title, and loads the alarm into the model. It should also check that `save` shows progress and then disables the buttons.